The gallery screen crashes if it is opened before the user has saved any settings, because no resolution preference exists yet. It should open quietly and show an empty gallery with no list in that case. Separately, the media metadata reader used to build the video list is never released after use, so it keeps holding resources.

In displayVideoList I read the "resolution" preference with a default of null and then call restoredText.equals(null). When nothing has been saved, restoredText is null and that call throws a NullPointerException, so the activity dies on open. The intent of the check is plainly a null test, so I write it as restoredText != null. When it is non-null the folder still comes from "outputPath". When it is null, restoredText stays null and new File(restoredText) would throw too. So I pass an empty string instead. That gives a File that does not exist, the volume.exists() branch is skipped, and no adapter is set. I could return early instead, but falling through keeps the method's single path and still reaches the cleanup.

The MediaMetadataRetriever m is created for each call and never released. I release it at the end of the method, after the exists() block, so it happens on both paths. Because release() is probably declared to throw IOException against the API level in use, I catch and log it and add the import. A test should clear the preferences, start a fresh GalleryViewActivity, and check that it comes up with the gallery list's adapter still null.